Across the workout activity classes, the local ImageView variables bound to R.id.image and the R.id.ejerN icons carry names that do not match the view they hold, such as title, info, clock, cardio or btnback. In MainActivity8 these are title and info. They should be named after their view IDs so the screens read consistently and are easier to maintain.

In MainActivity8, onCreate looks up R.id.image into a variable called title and sets clases_b_14 on it. It also looks up R.id.ejer8 into a variable called info and sets ic_tool_8 on it. Both names are misleading. The real title is the TextView bound to R.id.titulo, and a LinearLayout bound to R.id.info follows a few lines later. Readers can easily confuse the ImageView named info with that layout.

I'm renaming the two locals to image and ejer8 so each matches its resource ID. The sibling activities are getting the same convention. The change is names only. The findViewById calls, the drawables and the casts stay the same, so the screen behaves exactly as before. I still need to check that nothing later in the method uses the old title or info names. I also need to make sure the new names don't clash with any field or local already called image or ejer8. No new test is needed beyond confirming the build compiles.